The ingredients scene picks every sprite out of its texture region library by a bare number: background, rays, clouds, shelf items, bowl layers, beater, back and forward buttons. Nobody can tell from the code which picture a number means. If the sprite sheet is repacked, the numbers can quietly point at the wrong image and nothing catches it. I want each lookup to name the image it wants, with names that stay tied to the packed sheet. What appears on screen today must not change. The juice-making, plates and toaster scenes need the same treatment.

In the IngredientsScene constructor, every Sprite gets its region from rm.mIngredientsSceneTextureRegionLibrary.get(n) with a literal n. The background uses 4 and the rays 18. The clouds use 5 and 6. The shelf items are egg 7, flour 10, milk jug 13 and sugar bottle 19. The bowl layers are sugar 20, egg 8, flour 9, milk 12, milk splash 14, and the mixtures 15, 17 and 16. The beater is 1, backward 0 and forward 11. None of these numbers tells you what it picks. The mixture stages make the point: mixture two is 17 and mixture three is 16, the reverse of what you would guess. Sugar in the bowl (20) and the sugar bottle (19) are neighbours, so a slip by one is easy to make and hard to spot.

The real problem is that these ids belong to the packed sprite sheet, not to the scene. If the sheet is repacked, the images can be renumbered and every literal here silently goes stale. The fix is to pull the ids from a class that belongs to that sheet. For this scene that is com.quaridor.breakfast.maker.packerids.ingredients_scene, and each call becomes something like get(ingredients_scene.MIXTURE_TWO_ID). The other scenes switch to the same packerids package: juicemaking_scene, platesselection_scene and toaster_scene. I keep the constant names exactly as that class spells them, including SUGER_INBOWL_ID and EGG_ONSTAND_ID, so they still match the sheet's frame names.

I could add private static final ints at the top of IngredientsScene, or an enum. That would cure the readability problem but not the coupling problem, because the numbers would still be written by hand in the scene and could drift from the sheet. One id class per sheet, kept with the packer's output, leaves one place that has to agree with the atlas. That is why I use it instead.

Nothing else in the scene changes. The positions, the sprite subclasses and their onAttached and touch handlers, the cloud MoveXModifier, and the order of attachChildren all stay as they are. Only the argument to get() changes. I still need to check three things. First, whether any other get() calls with literals remain further down the file. Second, whether the AnimatedSprite regions come from somewhere else and are unaffected. Third, whether the resource manager's loading of mIngredientsSceneTextureRegionLibrary matches the same sheet the id class describes. If that loading code also indexes by number, it should probably get the same treatment.

Edge case: this is only a pure rename if every constant equals the literal it replaces. That means BG_ID is 4, RAYS_ID 18, CLOUD_ONE_ID 5, CLOUD_TWO_ID 6, EGG_ONSTAND_ID 7, SUGER_INBOWL_ID 20, EGGONE_INBOWL_ID 8, FLOUR_INBOWL_ID 9, MILK_INBOWL_ID 12, MILK_SPLASH_ID 14, MIXTURE_ONE_ID 15, MIXTURE_TWO_ID 17, MIXTURE_THREE_ID 16, FLOUR_ONSTAND_ID 10, MILK_ONSTAND_ID 13, SUGAR_ONSTAND_ID 19, BEATER_ID 1, BACKWARD_ID 0 and FORWARD_ID 11. If the id class disagrees with one of these, the class is the better guide, because it follows the sheet. Any such mismatch means the old code was showing the wrong image, and I should check it on screen rather than copy the number.

A test should pin each ingredients_scene constant to the index the scene used before. Better still, it should check that each constant resolves to a texture region of the expected size in the loaded library. That way a future repack that shifts frames shows up as a failure and not as a wrong picture. A manual pass through the scene is also worth doing: milk, then flour, then egg, then sugar, then the three mixture stages, then back and forward. It confirms each layer still shows the right picture, especially mixtures two and three.